The dictionary tests cover plain prefix suggestions, patch words and remembered misses, but nothing checks that a '?' in the typed prefix matches any single character. Regressions in wildcard matching would go unnoticed, so the test should pin down that behaviour.

Right now the test calls `Dictionary.lookupWords` with "ca" and expects five hits. It calls it with "self" and expects "selfie" first. It then looks up "cq" and expects the longer "cqa" to return nothing, which probably relies on a remembered miss. The '?' wildcard, where one character in the prefix stands for any letter, is never exercised. The matching code is untouched, so this is purely about coverage. I'll add a check inside the existing test and rename the test so its name mentions the pattern case alongside prefixes, patch words and misses.

I'll call `Dictionary.fillPrefixMatches` directly with "h?u" and a limit of 10, not `lookupWords`. That keeps patch-word and miss handling out of the assertion and tests only the pattern matching. It needs a fresh cursor, and I'll assign it back to `c` so the assertion right after it reads that cursor. I'll assert that the first row's word column is "house". Exactly why "house" ranks first, whether by frequency or by order, still needs a look so the assertion stays stable. The following miss checks already use new cursors, so they are unaffected.